In the vertical list, the badge count on an item can stay tiny after it has shown "99+". When a recycled row later shows a smaller count, the number still uses the shrunken text size. Every non-"99+" badge should show at its normal layout size, whatever the row displayed before.

In FVerticalListAdapter's bind logic, the overflow branch calls tvNum.setTextSize(7) before setting "99+". The else branch only sets hintStrValue. RecyclerView reuses ViewHolders, so once a holder has shown "99+", its tvNum keeps size 7 for every later item bound to it. There is a branch before this one that the visible lines don't fully cover. It probably hides or clears the badge, and I should check whether it also needs the size reset.

I don't want to hardcode a second literal, because that would drift from the XML. Instead, the ViewHolder constructor captures tvNum.getTextSize() once, while the view is still freshly inflated and unmodified. The else branch then restores that value with TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels and the plain setTextSize would treat the value as sp. A test should bind a count that triggers "99+" and then a small count on the same holder, and check that the text size matches the original inflated size.